Composable entry points and content lambdas across the app, and the test that drives OfferCardKt.showOfferCard, take and cast the composer as the unclear type N.q_2. That hides what the parameter really is. Every such signature and cast should use androidx.compose.runtime.Composer, so callers and tests read plainly.

Today the OfferCardKt test builds a Composition with setContent and casts the lambda's first argument to N.q_2 before passing it to OfferCardKt.showOfferCard with changed set to 0. The same cast or parameter type appears in many places. It shows up in the render helpers, such as WebViewScreen.render, RouteScreens.RouteContent, DefaultScreen.show, ProgressScreen.show and WebAppViewsKt.drawWebAppView. It also shows up in the Function2 content classes, in the nav host call and in a DispatchLambda constructor. The name N.q_2 says nothing about its role, so I am moving all of them to Composer together. If I changed only some, the casts between callers and callees would no longer agree.

In the test, only the cast type changes. The arguments and the later onPageFinished call stay as they are. This only compiles if Composer is the type that showOfferCard and the other call sites now take. Composer must also still offer the emit and inside calls that FileItemContent and DefaultScreen use, and that needs a check. The test should keep pinning what the offer card shows after the page finishes loading. It should also fail to compile if showOfferCard still expects the old type.